The ad load scheduler still depends on host-side calls that the host's API no longer provides in that form. When a loader is dispatched, the exposure should be counted on the host's request, keyed by slot. The finish check should use the host's current pending query. The scheduler needs to compile and behave as before against the reworked host.

Right now, when the scheduler dispatches a queued loader whose channel reports canLoad, it records the exposure via host.getShowTracker().markShown(slotId). In checkAndFinish it asks host.hasPendingLoaders() before restarting loading. The surrounding host API is being reshaped: related code is moving from direct fields to accessors, and the show tracker now exposes getPositionId. So the scheduler should record the exposure through host.getRequest().incrementExposure(host.slotId). It should ask host.hasPending() for the pending check. I keep the rest as it is: the dispatched flag, the timeout scheduling and the logging.

I'm not adding a compatibility shim on the host, because that would leave two ways to count exposure that could drift apart. The other callers of the old methods probably need the same update, which I still need to check across the project. A test should confirm three things. A dispatched loader bumps the exposure count for the slot exactly once. A loader rejected by canLoad doesn't bump it. checkAndFinish restarts loading only while hasPending is true.